Sharing a product from the details screen downloads the product image to use as a thumbnail, but the network stream it opens is never closed. Every share leaks a connection. The stream should be closed once the image is decoded, whether decoding succeeds or fails.

Inside the background Runnable in DetailsAcrivity, the code builds a URL from detailsBean.picUrl. It then passes imageUrl.openStream() straight into BitmapFactory.decodeStream and gives the resulting bitmap to ToolsUtils.shareWeb. Nothing holds a reference to the stream, so nothing can close it. The underlying connection and socket stay open until garbage collection, and repeated shares pile them up. The same pattern appears in ShareHelper for the shop avatar, so I am fixing both places together.

I will use try-with-resources around an InputStream local. It closes the stream on both the normal path and the exception path, and it is more concise than a finally block with a null check. In this file I keep the shareWeb call inside the resource block, so the outer IOException catch still covers it. decodeStream can return null on bad data; that behaviour is unchanged here, and it still needs a look in shareWeb. A test should confirm the stream is closed after decoding, including when decoding throws.